Several state reducers carry inline comments that only restate what their `copy` calls already say. Examples are the notes on dialog visibility and loading flags in the club-leaving reducer and the note on the carousel retry branch. They add noise and can drift from the code. The reducers should read cleanly without them, and their behaviour must stay exactly the same.

`ZooClubLeavingProcessReducer` maps each `LeavingProcess` effect to a copy of `leaveState`. `ShowDialog` sets `leaveDialogIsShow = true`. `Success` sets `isLoading = false` and leaves the dialog flag alone. The comments above these branches explain that the two flags are independent and that hiding the dialog needs a separate `HideDialog`. The `copy` calls already make that visible. The pagination reducer's `OnRetry` branch has a similar note about which fields stay as they are. I could reword these comments to keep them accurate, but they describe the code rather than a non-obvious reason, so they are likely to go stale. Deleting them is simpler.

This touches comments only, so no logic, state shape or effect handling changes. The remaining comment-only cleanups in other reducers probably follow the same pattern and need the same check. Existing reducer tests should still pass unchanged. They should pin that `Success` clears `isLoading` without touching `leaveDialogIsShow`, and that `ShowDialog` sets the flag.